The notification presenter still calls two shared helpers through their old entry points: the API client through `Companion` and the logger through `log`. Those helpers have been renamed across the project, so this code needs to use the new accessors to keep building and match everywhere else.

NotificationPresenter builds its SiteApi through `ApiClient.Companion.createService`, and in the success handler for notification logs it writes a summary through `Logger.log(TAG, log)`. Shared utilities are moving to a consistent style. Other callers now reach singletons through `instance`, such as `UiHelper.instance` and `AppStorage.instance`. Logger use is moving to named levels; the FCM listener, for example, now imports `app.ui.common.Logger`. I'll switch to `ApiClient.instance.createService(SiteApi.class)` and `Logger.debug`. I'm not adding a shim that keeps `Companion` alive, because that would leave two ways to reach the same client.

Nothing else in the presenter changes. The pageIndex handling, the clearing of tracked requests before `addService`, and the log text itself all stay as they are. `debug` fits here because this message is a pagination trace, not an error. I still need to check that `Logger.debug` takes a (tag, message) pair, and I should search for any other `ApiClient.Companion` or `Logger.log` callers.

A test only needs the presenter to compile and the notification log request to still be created and registered.